Formatting a type 1 "Consulta" operation for display throws when the number built from the first four uid bytes has fewer than four decimal digits. That crashes the operation listing for such cards. Values below 1000 should print in full after "XX", and larger values should keep showing only their last four digits.

In Operation.toString, the type 1 branch combines the first four uid bytes big-endian into an int, turns it into a decimal string, and appends valueStr.substring(valueStr.length() - 4) after "XX". When the string is shorter than four characters, the start index goes negative and substring throws. So any uid whose leading bytes give a value below 1000 breaks the whole toString call. I clamp the start index at zero with Math.max, so short strings are kept whole and longer ones still yield their last four digits. I also update the comment to describe the below-1000 case. Padding with zeros is another option, but the comment asks for all digits, so I print them as they are.

I still need to check a negative value. If the top byte has its high bit set, the IntValue value may be negative, and the string then carries a minus sign. The clamp keeps that from crashing, but the output may look odd. A test should pin down three cases: bytes 00 01 E2 40 print as XX3456, a small value such as 00 00 00 07 prints as XX7, and a value of exactly four digits prints unchanged.